The small-target calendar fragment still gets its shared SmallTargetListViewModel through the deprecated ViewModelProviders.of helper. That entry point is deprecated in current AndroidX lifecycle, and this fragment should move off it with the rest of the module. The fragment must keep sharing the same activity-scoped instance.

Right now SmallTargetCalendarFragment builds mMSmallTargetListViewModel with ViewModelProviders.of(getActivity()).get(SmallTargetListViewModel.class). The comment there says the scope is deliberately the activity, so state set from the date listener reaches anything else that asks the same activity. The helper is deprecated, so this call site and its import need to change. I'll construct a ViewModelProvider directly with getActivity() as the owner. That keeps the owner, and so the shared instance, the same as today. I won't switch the owner to the fragment itself, even though that would be just as easy to write, because it would quietly give the fragment its own copy.

The same replacement is going into the sibling sub-fragment, SmallTargetAct and the evaluate-detail classes, so the whole flow stays on one API. getActivity() can be null if this runs while the fragment is detached. That behaviour is the same as the old call, since both take the activity. A test should check that the fragment and its host activity get the identical SmallTargetListViewModel instance.